On the user feeds tab, a failed feed load gives no feedback. The load-more spinner keeps spinning and the user never learns that anything went wrong. A failed load should end the load-more state as a failure and show the usual error message.

UserFeedsTab currently joins user.detail and feeds.feeds with combineLiveData. It only calls refreshLayout?.finishLoadMore() and pushes data into UserDetailController when that combined source emits. When the feeds request fails, nothing new arrives on feeds.feeds, so the footer stays in its loading state and the user sees no error. FeedsModel probably already exposes a failure LiveData, and the tab uses the same model. So I can observe feeds.failure with viewLifecycleOwner, and for a non-null value call finishLoadMore(false) followed by showFailureDefault from app.util. That keeps the error text consistent with the rest of the app, and I don't need to fold failures into the combined pair.

I skip null values, because the model probably resets or clears failure. I still need to check whether failure is sticky. If it is, a config change or view recreation would show the error again. A test should check two things: a failure emission finishes load-more with false and shows the message, and a null emission does neither.